Several UI tests each carry their own copy of a small helper that walks a view tree and returns the first view whose text matches a given string. They use it to tap dialog buttons such as "OK", "Cancel" or the album delete entry. The turnout fragment test has one copy, the photo preview test has a slightly different one, and the accept fragment test borrows the turnout test's copy. These copies can drift apart and make the tests depend on each other in odd ways. I want every test to use one shared lookup, and I want the tests to behave exactly as they do now.

Right now `NightLifeTurnoutFragmentTest` defines a package-private static `find(View, String)`. It returns the view itself if that view is a `TextView` whose text `contentEquals` the string. Otherwise it recurses depth-first through `ViewGroup` children and returns the first non-null hit, or null. `PhotoPreviewActivityTest` has a private copy that does the same walk but returns `TextView`. `NightLifeAcceptFragmentTest` reaches into the turnout test's copy from its `tapText`. So one test class is acting as a utility library for another, purely by accident.

My plan is to route all three through `MerchantMoreActivityTest.find`. I still need to check that it is public and static, takes `(View, String)` and returns `View` with the same matching rule. That means `contentEquals` against `getText()`, first match wins in depth-first order, and null when nothing matches. If its rule differs, for example by trimming text or matching hints, the dialog taps could land on a different view. Picking one of the existing test classes as the home avoids adding new test infrastructure for a single helper. The tradeoff is a cross-package import, since the fragment and album tests probably sit outside the `view.activity` package.

Follow-on edits: in this file, both calls go through the shared helper and the local `find` is deleted. The `View`, `ViewGroup` and `TextView` imports then become unused and are dropped. In the photo preview test, the `delete` variable changes from `TextView` to `View`. `assertNotNull` and `performClick` only need a `View`, so that is fine. The accept fragment test's `tapText` just switches which class it calls.

No new test is needed. The existing flows already pin the behaviour: the gender filter's OK button, the search view's cancel, the album delete dialog and the accept fragment's dialog taps. If the shared helper matched differently, those would fail. I should also confirm that nothing else still calls `NightLifeTurnoutFragmentTest.find` before removing it.